When the runner taps something on an activity's decor view and that tap starts a new activity right away, the runner sometimes fails to follow it and acts as though nothing started. It should reliably move on to the activity the tap launched.

After clickFirst on the decor view returns a tapped label, the code calls nextStarted(activity) to decide whether to wait. If that returns null it loops up to 20 times, sleeping 50 ms and idling the main looper by 100 ms, then does something with a label built from step, the activity's simple name and tapped. Afterwards it calls nextStarted(activity) again and assigns that to next. nextStarted probably consumes the pending started intent, much like a "get next started activity" queue. If so, a tap that launches an activity immediately is used up by the first check, and the second call returns null. That sends the runner into its fallback sleep-and-idle path, so it looks as if no navigation happened.

My fix is to keep the result of the first check in next, and to call nextStarted again only when next is still null. That way the first result is never thrown away. I prefer this to restructuring the wait loop. It also relies on next being null at the start of each step, including on the clickFirst(view, clicks) branch, and that still needs a look. A test should tap a control that starts an activity synchronously and assert that the runner advances to that activity rather than waiting or idling.